The Robolectric job tests share one JVM, so they also share one app database and one cache. Tests leak state into each other. Books and reading records stay in the tables after a test ends. Cached book content and chapters from one test are still there when the next test starts. Background work started by a test can finish during the following test. This makes results depend on the order the tests run in. Each test should begin and end on a clean slate, like a fresh install. The detail-page wait that several test classes copy should be written once.

Today freshInstall in ShelfJobsTest does three things. It starts the test server. It deletes every row from table_book_case and table_read_record through SQLiteDbHelper. It nulls the static "instance" field of BookShelfFragment, ReadRcordFragment and ReadActivity. The problem is that this cleanup only runs when a test asks for a fresh install. The tearDown in ShelfJobsTest, BookDetailJobsTest and RecordJobsTest only calls endAll, so whatever a test wrote stays for the next test.

There are two gaps. The first is the cache. CacheManager holds downloaded book content and chapters, and nothing clears it between tests. A later test can read a chapter from disk instead of fetching it from the test server, so it can pass or fail depending on what ran before it. The second is timing. endAll ends the activities newest first, but a network call or a database write started by the test can still be running. That work can then land in the next test's clean tables.

My plan is to move the table clearing out of freshInstall into a public static wipe. wipe will also call CacheManager.getInstance().clearBookContent() and clearCache(true, true). freshInstall keeps calling wipe, so its behaviour stays the same apart from the extra cache clearing. Each test class's tearDown calls wipe after endAll. I thought about putting wipe inside endAll itself. I decided against it because RecordJobsTest's read helper calls endAll in the middle of a test to leave the reader and record the reading, and wiping there would delete the record the test then checks.

For the leftover background work, endAll will wait a short while after closing the activities. It will use waitUntil with an elapsed-time condition of 300 ms, taken from System.nanoTime. That gives pending tasks time to finish before wipe runs and before the next test starts. A fixed pause is blunt. I don't have one signal that covers every executor the app uses, though, and going through waitUntil probably keeps the main looper moving so posted callbacks still run. The side effect is that read's call to endAll also waits, which helps make sure the reading is written before the test looks for it. The order inside tearDown matters: endAll waits first, then wipe runs, so writes that arrive late are cleared too.

The detail-page helper also belongs with the shared code. BookDetailJobsTest has a private detail(bookId) that opens BookDetailActivity with the "BookId" extra and waits until tvLastUpdateTitle has text. RecordJobsTest repeats the same wait inline. ShelfJobsTest waits for the visible text "加入书架" instead. I'll move detail into ShelfJobsTest as a public static, next to open and waitUntil, and have all three classes use it. In the shelf test this changes the wait from "add to shelf" being visible to the last-update title being filled in. Both are signs that the server's answer has arrived, and the test clicks llAddBookCase right after, so that should be fine. The other classes need imports of detail and wipe and can drop the ones they no longer use. ShelfJobsTest needs TextView and CacheManager imported.

The check is that the existing suites pass no matter which order they run in. In particular, a test that reads a book should go to the server and not to a chapter cached by an earlier test. The shelf and record tests should see only the books and records they created themselves.